Several test classes each carry their own copy of JDBC plumbing: opening a PostgreSQL connection to read one number, or swapping System.out to capture printed output. The copies drift and clutter the tests. The tests should share one helper for each job and stay equally readable.

In StatusAndCheckerTest, value(seq) opens a connection through Db.pg(), runs "select last_value, is_called from" on the sequence, and returns last_value only if is_called is true, otherwise 0. EntityCrudTest's rows() does the same connection and ResultSet dance for a count. ConfigTest and RegistrationTest each repeat the System.out swap-and-restore. I am adding Db.scalar(sql), which returns the first column of the first row as a long, and Db.printed(action), which captures standard out and restores it in a finally block. This test now calls scalar.

scalar reads only one column, so I move the is_called branch into SQL with "case when is_called then last_value else 0 end". Sequences that have never been used still read as 0, as before. Doing the check in Java would mean adding a second accessor to Db, which seems worse. This file no longer needs the Connection and ResultSet imports. In EntityCrudTest, rows() returns long, so its assertEquals calls still need checking for int/long mismatches. The existing sequence assertions should still pass both before and after the first nextval.